Zipping, unzipping and deleting in the file manager always end with a "Done!!!]" dialog, even when the operation did not succeed. This happens when a zip or rar is corrupt, when a folder holds a file that cannot be read, or when a folder cannot be fully removed. The user then believes the work succeeded. Zipping a folder with an unreadable file can also leave a half-written archive behind.

The outcome dialog should say "Failed!!!" whenever the operation did not succeed, in the main screen and in the zip-viewer intent. When the list becomes empty, the "No Data" row should look clean.

Today ZipTask in MainActivity catches exceptions from the zip and unzip branches, logs them, and carries on. onPostExecute then shows a fixed "Done!!!]" title. RarManager.unRar swallows its own exceptions and returns void, so a bad rar cannot be detected at all. IntentViewZip repeats the same pattern. deleteRecursive checks isDirectory and then iterates listFiles(). For an unreadable directory that array is null, so the method throws instead of leaving the folder in place. The failure should be checked after the fact rather than relying on an exception.

I'll give each task a failed flag and choose the title from it. unRar needs to return a boolean so callers can tell. The unsupported-extension branch also counts as failure. For delete, the simplest honest check is whether the file still exists afterwards. That covers partial recursive deletes without threading return values through. deleteRecursive should loop over listFiles() only when it is non-null. When zip creation throws, I'll close the stream and delete the partial archive so no broken output is left.

In RowAdapter, the static inflater and the "No Data" path reuse a recycled view. That view keeps the stale date, icon and checkbox, so the empty case must reset them. The tests should pin several things. Zipping a folder with an unreadable file yields "Failed!!!". A corrupt .rar and a corrupt .zip each yield "Failed!!!", checked separately by ticking each. Deleting a folder with an unreadable subfolder reports failure and keeps "docs" in the list. The test must restore readability afterwards. Finally, the empty-list row recycled from a real row shows "No Data", an empty date, and a hidden checkbox.